The main mod class holds its four element instances in fields named mcreator_0 through mcreator_3. You can only tell which is the diamond reeds, the diamond reed block, the glue or the platinum ore by looking up each declaration. Every lifecycle method repeats these numbered names: fuel lookup, world generation, load, server start and pre-init. That makes the class hard to read, and it is easy to wire the wrong element into a hook. I want each field named after what it holds, with the class behaving exactly as before.

Today the class `mcreator_mod` declares four fields whose types are `mcreator_diamondReeds`, `mcreator_diamondReedBlock`, `mcreator_glue` and `mcreator_platinumOre`, but whose names are just `mcreator_0` to `mcreator_3`. Each hook forwards to some subset of them. `getBurnTime` asks elements 1–3 for `addFuel` and returns the first nonzero value. `generate` calls `generateNether` or `generateSurface` on elements 1–3, depending on the dimension id. `load` calls `load` and then `registerRenderers` on 1–3. `serverLoad` forwards to 1–3. `preInit` sets the static `instance` on three classes and then calls `preInit` on all four. The numbering hides which element is which. It also hides that the diamond reeds element (index 0) takes part only in `preInit`.

The problem is purely readability. Nothing about behavior is wrong, so the fix is to give the fields descriptive names. I'll take each name from its type with the `mcreator_` prefix dropped: `diamondReeds`, `diamondReedBlock`, `glue`, `platinumOre`. These line up one-to-one with the class names and need no new conventions.

I thought about going further, for example collecting the elements into an array or list and looping over them in each hook. The code leans that way already, since `getBurnTime` builds an int array inline. But the hooks don't all touch the same elements: reeds only get `preInit`. A loop would therefore need either two collections or a per-element opt-out. That moves the subset logic somewhere less visible, which works against the goal. Plain named fields keep each call explicit, so I'm staying with a straight rename.

The main thing to guard is that every use of each field moves to its new name and the order of calls does not change. The order matters in `getBurnTime`. The first nonzero burn time wins, so the array must stay diamond reed block, then glue, then platinum ore. In `load`, all three `load` calls must still run before any `registerRenderers` call. In `preInit`, the static `instance` assignments still come before the per-element `preInit` calls, and reeds still go first.

The fields are package-private. Other classes in the same package could in principle read `mcreator_0` and the rest by name, so I need to check the rest of the project for such references before renaming. I expect none, since the element classes seem to reach the mod through their own static `instance` field rather than through these fields. The static `instance` assignments stay as they are, because they are on the classes, not on the renamed fields.

A test should pin down that behavior is unchanged. `getBurnTime` should return the same value for an item that more than one element reports as fuel, confirming the priority order. Generation in dimension -1 and dimension 0 should invoke the same three elements as before. `preInit` should reach all four elements, including reeds. If there is no harness for Forge events, compiling and starting the game to confirm that items, fuel and ore generation still appear is the practical check.